Tests that need a player to right-click a Pokémon out in the world each build and post the NeoForge entity-interact event themselves. EditorJobsTest keeps its own private helper, and EditorRulesTest repeats the event construction inline. The interaction should be a shared player action alongside join, click, type and hover, so every test expresses it the same way and reads as gameplay.

Right now EditorJobsTest has a private static interact(ServerPlayer, Pokemon) that wraps a new PokemonEntity around the Pokémon. It posts a PlayerInteractEvent.EntityInteract with the main hand on NeoForge.EVENT_BUS and returns the event. EditorRulesTest does the same thing by hand in two places. One of them builds the PokemonEntity first so it can keep hold of the entity afterwards. Gameplay is already the class of "what a player does" helpers that both tests statically import, so I'm moving the helper there as a public static method instead of copying it again.

Returning the posted event keeps the existing EditorJobsTest callers working unchanged. It also lets the rules test get its entity back through getTarget() with a cast to PokemonEntity, so it no longer needs to build the entity separately. Gameplay takes the InteractionHand, NeoForge, PlayerInteractEvent and PokemonEntity imports. EditorRulesTest drops its own InteractionHand, NeoForge and PlayerInteractEvent imports, and EditorJobsTest drops PokemonEntity. Both need to add the static import. No behaviour changes, so the existing tests passing as before is the check. The save-refusal test is the one worth watching, since it now depends on getTarget returning the same entity that was posted.